Read_piece answers are bookkept in two places in the libtorrent session. The piece reader has its own requests, and a separate one-at-a-time registry serves the stream readers (TorrentFileReader). Each ReadPieceAlert and each torrent removal is matched against both, with their own latches, cancel flags and error messages. This duplication is hard to follow and easy to get out of step. Piece reads and torrent removal should each be handled in one path, and the engine should stop exposing the extra registry.

Today the ReadPieceAlert branch first finishes the piece reader's request. It then checks `memoryRegistry.pending` for a fetch with the same handle and piece index. If its `closed` flag can be flipped, the branch copies `getSize() - offset` bytes, clipped to the fetch length, out of the native buffer pointer. It then sets `data` unless `cancelled` and `finished` regardless, both under a lock, and counts down `readyLatch`. On a non-zero error, an empty answer or a null buffer, it calls `memoryRegistry.fail`. The torrent-removed branch repeats the pattern: after finishing the reader's request with "раздача снята", it fails any pending fetch for that handle. That is two completion protocols racing on the same alert, each with its own `closed`/`done` compare-and-set.

I am dropping the registry and both of its alert hooks rather than folding its fields into the piece reader. The `PieceReader` path already answers the same alert and already fails on removal with the same message, so a second channel adds nothing but another race. The `TorrentEngine.memoryRegistry` accessor goes with it. TorrentFileReader and any other user of `MemoryRegistry` still need a look to make sure they go through the piece reader or are gone; otherwise the build breaks. Separately, `handles` becomes an extension on `TorrentEngine` next to `HandleDirectory`. I am also removing the unchecked `getOnDisk` cast from `MeasuredDecision` and loosening `ResumeData.restored` to `Any`. Their callers need checking too.

A test should pin down three things. A ReadPieceAlert still finishes the piece reader's request, with data or with the alert's error. A torrent removal finishes a still-pending request with "раздача снята" exactly once. A request whose `done` flag is already set is not finished again.